The link-page shortcut adapter still uses the old `entity.ShortCut2`. The rest of the shortcut screens now use `model.ShortCut2`, so the adapter no longer matches the items the new link fragment hands it. It should compile against the model type and show each link's name as its label.

NewLinkShortCutAdapter imports `entity.ShortCut2` and sets each row's title from `item.title`. The new LinkShortCutNewFragment builds its lists from `model.ShortCut2`, and ScrollToSelectedAction is moving to that type too. The shared `LinkItem` alias also points at `model.ShortCut2`. Leaving the adapter on the entity type would split the two types across one screen. The fix is to switch the import and read the label from the model's field, which is probably `name` rather than `title`. I should confirm that on the model class before relying on it. The selected state still reads `item.added`, so I need to check that the model exposes `added` with the same meaning.

I could add a mapper from model to entity instead. That would keep two parallel types alive for no gain, since everything upstream already produces the model type. Other places that still import `entity.ShortCut2` probably need the same swap; a project-wide search will show them. A test should confirm that a bound row shows the model's name and that the add button's selected state follows `added`.